Several spots in SessionHelper are hard to read because of misleading names and a bare magic number. The cache-date code holds a millisecond timestamp in a variable named as if it were a date string. The offline dialog's settings listener is named `use`, even though the positive button is labelled "use". `toTitleCase` uses names like `expr`, `dropLastWhile`, `s` and `c`. The Play Services check compares the result against a literal 0. I want clearer, self-describing names and the documented "success" result in place of the literal, with no change in behaviour.

This is a readability cleanup in SessionHelper, and nothing should change at runtime. In the cache-date logic, `todaysDateStr` holds the value of `System.currentTimeMillis()`, a Long, and is then wrapped in `Date(...)` as `todaysDate`. The "Str" suffix suggests a string, which is wrong. I'll rename it to `nowMillis` so the unit is clear, and leave `todaysDate` and the comparison with `previousDate` alone. In the no-internet dialog, the listener that calls `offlineCallManager.seeAdvancedSettings(context)` is named `use`. Next to it, the positive button is built with `R.string.use` and a `suggest` listener. That overlap invites confusion, so I'll name the listener `openSettings` after what it does, and update the single `setNegativeButton` call that passes it.

In `toTitleCase`, the names describe mechanics, not meaning. `expr` is the separator, either a space or a hyphen when the input contains "-". `dropLastWhile` is named after the call that produced it, but it is really the array of words. Inside the loop, `s` is a word and `c` is its uppercased first character. I'll rename these to `separator`, `words`, `word` and `firstLetter`. The steps stay the same: split on `separator.toRegex()`, drop trailing empty pieces, skip empty words, join with the separator only after the first word, and lowercase the rest of each word. I'll leave the redundant `titleCase.length > 0 || titleCase.isNotEmpty()` condition as it is, because rewriting the logic is outside this change. One edge case to keep in mind: a hyphen in the input means it is split only on "-", and spaces stay inside the words. The renames keep that behaviour.

`isGooglePlayServicesAvailable` compares the availability result to 0. The comment above it already says only 0 counts as available. `ConnectionResult.SUCCESS` is the named value for that result, so I'll import `com.google.android.gms.common.ConnectionResult` and compare against it. The `context!!` still throws on null, which the comment documents, and I'm not touching it here.

All of these are local renames or swapping a constant for its named equivalent. The only other edit is the new import, and none of the renamed names leave their function scope, so no callers change. For tests, `toTitleCase` should be pinned down with a few inputs: a multi-word string with spaces, a hyphenated string, null and empty input, and input with repeated separators. That confirms the output is the same after the renames. `isGooglePlayServicesAvailable` is hard to unit-test without mocking `GoogleApiAvailability`, so a compile check and a reading of the code may be enough there.